In the intellect plan task list, rows whose task type is not 1 keep whatever name text and button a recycled view last showed, so they can show another task's name and a live button. Non-type-1 rows should show no name and no button.

The adapter's convert method only touches the row when intellectTaskBean.getType() == 1. It sets the name from getVideo().getName(), picks the button state (finished first, then started when use_time is nonzero, then not started) and attaches a click handler. Every other type leaves the holder untouched. Since RecyclerView reuses holders, a row for another type can inherit stale text, a visible button and the old click listener. I could drop other types from the list before it reaches the adapter, but other parts of the screen may rely on the full list, so I'd rather reset the row inside convert.

The fix adds an else branch. It clears item_intellect_plan_tv_name, hides item_intellect_plan_rlv2_tv_but and sets that button's listener to null. Because the button can now be hidden, the type-1 branch must set it visible again before anything else, or a recycled hidden row would stay blank. I still need to check that the holder's setOnClickListener accepts null. A test should scroll a mixed list so holders get recycled, then check that non-type-1 rows show no name and no button, and that type-1 rows show their name and a button that responds.